The submission overview can come up with its scanned entries but missing the contract's bank data, or show the two at different moments. The entries and the bank data should appear together, as one consistent state, once the contract is known. Nothing the user changes in the meantime should be lost.

In start(), once the contract is found, I launch a coroutine on viewModelScope that calls loadContractBankAccountUseCase and copies its result into the state with stateFlow.update. Right after the launch, I call buildInitialState(contract) synchronously. That gives two separate writes in an order that is not fixed. viewModelScope probably runs on an immediate main dispatcher. If the use case returns without suspending, the bank data can land first and then be overwritten when buildInitialState replaces the state. Otherwise the entries appear first and the bank data arrives later.

I'll move the buildInitialState(contract) call into the launched coroutine, so the cached scanned pairs and the bank data go out in one write. start() still returns without waiting. I still need to check that buildInitialState fetches the bank data itself, so it is not dropped. The else branch for a missing contract stays as it is.

A test should start the view model with a known contractId. It should then assert that the first emitted state after loading holds both the entries and the contract's bank data.

Separately, OpenCV loading moves out of the application's onCreate and into PdfPhotoCreator, just before it renders a page.